On the search-options list, touching an option opens the cargo search form right away, even when the finger only goes down to scroll the list. A scroll should never open anything. Only a real tap, with the finger lifted where it went down, should open the form.

In BusquedasActivity the RecyclerView's onInterceptTouchEvent looks up the child under the touch. If there is one, it starts BuscarCargasFormActivity with the extra matching that option, and it does this for every event it sees. The first ACTION_DOWN of a scroll already lands on some row, so the form opens before the gesture has shown what it is. The fix should tell the two apart, and a GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp does that. I create it once, before the listener. I then launch only when there is a child and detectorToque.onTouchEvent(e) reports a tap. That reuses the platform's touch-slop and timing rules and avoids my own down/up bookkeeping. The existing NO_POSITION handling stays as it is.

The test in BusquedaTest gets stricter. It dispatches ACTION_DOWN on the WebVan row and asserts that no activity has started. It then dispatches ACTION_UP at the same point 50 ms later and checks that the started intent targets BuscarCargasFormActivity with tipoBusqueda "webvan".